When the referral screen opens with no connection, its loader keeps spinning forever. The failed request never reaches the screen, so the screen cannot tell that the request is over. A failed fetch should end the loading state, so the user isn't left waiting on nothing.

Each fetch in ReferralDataSource launches in a fresh CoroutineScope built from ApiResultUtil.ioDispatcherWith, passing the target holder such as _referralDetails. Inside, a try/catch hands any exception to AppUtils.HELPERS.handleException and then swallows it. The holder only ever receives success results, so an observer waiting on it has no signal that the call failed. That is probably why the progress bar stays up. The scope's context is built with the holder, so it most likely installs a handler that posts uncaught failures to that holder as an error. Rethrowing after the helper call lets that handler do the posting. I keep the existing logging, and I don't duplicate error-posting code in every catch.

I apply the same rethrow to all three fetch methods so they behave the same way, and I update the comment about failures not being posted. I still need to check that the dispatcher's handler really does post an error state, and that the screen hides its loader when it sees one. Cancellation is also caught as an Exception and would now propagate, and that needs a check too. A test should stop the backend, open the referral screen, wait a few seconds, and then assert that the progress bar is no longer visible.